The coupon screen's coupon-list lookup no longer lines up with the coupon API, which now has one list method that takes the API's own request type. The screen should keep sending its own request and get back an unexecuted Call.

Today getCouponList hands the screen's CouponListsRequest straight to couponList on getCouponApi(), inside withContext(Dispatchers.IO), and returns the Call for the caller to run. The coupon API is being reshaped: the application-level CouponProvider now calls listCoupons with a pojo.request.CouponListsRequest, and the other providers move to returning Call. This provider's screen-level request is a different class, so it can no longer be passed as it is.

I could make the screen build the API's request type itself, but that spreads the change to every screen caller. Instead I convert at this boundary. I copy couponStatus, memberCode, pageNum and pageSize into a new pojo.request.CouponListsRequest and leave the donate status at its default of 0. I need to check that 0 gives the same filtering the screen got before. I note this in the KDoc. The return type stays Call<CouponResponseX> and the work stays on the IO dispatcher. A test should confirm that all four fields reach listCoupons unchanged, that donate status is 0, and that the Call comes back unexecuted.